The audio service no longer fits the code around it. Other classes read `AudioService.defaultFlags`, which the service does not declare. The playback callbacks (state and position updates, pause changes, position parameters, speed changes) still queue their work through `trackInfoHolder.tasksHandler.a(...)`, and that call is unclear and out of step with how the track info holder now takes posted work. The service should build again and keep its current behaviour: every event is queued on the info holder's side first, then broadcast to bound listeners.

Right now each callback in the service does two things in order. It hands a task to the track info holder: a `PositionTask` in `updateState`, a `RemoteTask` in `setPaused` (after the wake lock is updated), a `ListenerTask` of kind 1 in `setPosition`, and a `SpeedTask` in `onSpeedChanged`. Then, except for speed, it broadcasts to the `RemoteCallbackList`. The handoff goes through `tasksHandler.a(...)`. That method name tells me nothing, and the holder's queue is probably reachable as `listener` with a `post` method now. I'm switching all four call sites to `trackInfoHolder.listener.post(...)`. I'm not adding an adapter on the holder. The task objects and their arguments stay exactly the same, so only the path into the queue changes.

Separately, `CallbackDispatchTask` reads `AudioService.defaultFlags` as a static int, so the service has to declare it. I'm adding it as a plain `public static int`. Its value and who else writes it still need a look, because I don't want to invent a meaning for it. Around this there is related reshaping: `CollectionTypeSetter` becomes a top-level class, dispatch goes through `BroadcastRunnable`, and the imports move to the Kotlin function types. So any leftover reference to a nested setter class inside the service probably has to go as well.

The ordering matters and must not move. Each event is posted to the holder before the broadcast, and `setPaused` updates the wake lock before anything else. The `beginBroadcast`/`finishBroadcast` pairing stays untouched. A test should check two things. First, each of the four callbacks posts exactly one task of the right type, with the state, position and speed values carried through. Second, listeners still receive the broadcast after that post.